The playback control bar passes bare numbers to Android APIs: -2 and -1 for layout sizes, and -1 for the thumb drawable's opacity check. A comment explains that -1 means opaque. Anyone who reads or changes this code has to know or look up what those values mean, and the comment can drift away from the code it describes. The framework's own named values should be used, so the layout sizing and the opacity test read clearly without a side note. Behaviour must stay exactly the same. Similar literal values in related classes are being replaced in the same way.

Today the control bar's constructor builds its RelativeLayout.LayoutParams with literal sizes. The current-time and duration labels get -2 for both dimensions. The seek bar gets -1 for its width and progressHeight for its height. Later, when the thumb drawable is rasterised, the code compares objThumb.getOpacity() against -1 to pick a bitmap config: anything other than opaque gets ARGB_8888, and the opaque case falls into the else branch. A comment in front of that check says that -1 is PixelFormat.OPAQUE. All of this works, but the meaning lives in comments or in the reader's memory.

I plan to swap each literal for its framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.LayoutParams.MATCH_PARENT for -1, and PixelFormat.OPAQUE for the opacity value. These are compile-time constants with the same values, so the compiled comparisons and sizes don't change. The opacity comparison stays !=, so the branch order holds: non-opaque goes to ARGB_8888 and opaque goes to the else branch. I'll cut the explanatory comment down to the intent, which is that an opaque thumb needs no alpha and can use RGB_565. The constant now carries the mapping. PixelFormat needs a new import; RelativeLayout is already referenced in the file.

I thought about leaving the literals and keeping the comments, but the comment only covers the opacity check and says nothing about the layout sizes. Adding local named constants would just duplicate what the framework already provides. Using the framework names is the smallest change that reads clearly. I'm leaving progressHeight, the margins and the layout rules alone. Margins of 0 are plain numbers and need no name. Related classes such as the capture handler, the capture worker and the event router get the same treatment with View visibility constants, Activity.RESULT_OK, Calendar.ZONE_OFFSET, Base64.NO_WRAP and Intent.FLAG_ACTIVITY_NEW_TASK. That's consistent work, not something this file depends on.

Since behaviour must not change, a test only needs to pin down equivalence. After construction, the time labels' params should report WRAP_CONTENT for both dimensions, and the seek bar's should report MATCH_PARENT width and progressHeight height. The thumb conversion should produce an RGB_565 bitmap for an opaque drawable and ARGB_8888 for a translucent or transparent one. That second check covers the one spot where a wrong constant would silently flip the bitmap config.